On the order detail screen, tapping the pay button to settle an order's balance through Alipay leaves the button enabled while the payment is in progress. A user can tap it again and start duplicate payment attempts. The button should be unusable while a payment is underway and usable again once Alipay reports any outcome.

Right now `payBalance` calls `rightButton.setEnabled(true)` before building the `AlipayOrder` and calling `payer.pay2`. The button is never disabled, so a second tap launches another payment on top of the first. That call is probably a slip for `false`. Disabling it at the start of `payBalance` is the obvious fix. It must then be re-enabled in every branch of `AlipayPaymentCallback`: `onFail`, `onOtherResult`, `onCancel` and `onSuccess`. Otherwise a failed or cancelled payment leaves the user with no way to retry.

I re-enable before the `context != null` check. The button is a view field and doesn't depend on the context being present, so it recovers even when the toast is skipped. Re-enabling in `onSuccess` also matters, because the rest of that branch may refresh the order and decide what the button should be. It still needs a look whether the callbacks run on the main thread. If they don't, touching the view there would need posting to the UI thread.

A test should check that the button is disabled right after tapping it and enabled again after each of the four callback outcomes.